In the catalog repository's search result parsing, the local variables holding the "directMatches" and "relatedSearches" JSON elements are named jsonElement and jsonElement1. These names say nothing about their contents and make the mapping harder to read. Rename them to describe what each holds, with no change in behavior.

The mapper reads two collections from the same json object: "directMatches" and "relatedSearches". Each key is fetched through getJsonElement into a local and passed to mSearchListItemJsonMapper.collectionFromJson. The results go to setDirectMatches and setRelatedSearches. The locals are called jsonElement and jsonElement1. The numeric suffix hints at a copy-paste, and a reader has to check the key string to know which list is which. That invites mistakes such as passing the wrong element to the wrong setter.

I'm renaming them to directMatchesElement and relatedSearchesElement so each name matches its key and its setter. I could inline the getJsonElement calls into the setter arguments, but that makes already long lines longer. Keeping named locals also leaves a place to inspect each element while debugging. Only the local names change; the key strings, mapper calls and setters stay as they are. The variables are method-local, so nothing else in the file needs touching. Existing parsing tests, if any, should pass unchanged.